The account page's view model is not declared in the DI container, so opening that page fails when it asks for its view model. Several screens (home, details, picture, almanac, should, auspicious day and its "more" list, result area, area) also need values handed over at the call site, such as page arguments, and their current one-line declarations cannot receive them. The database has two owners: its own lazily created shared helper and the container's single. The account page should open, those screens should get their call-site values, and there should be exactly one owner of the database.

Right now `viewModelModule` builds most view models straight from their constructors with `get()`, which only resolves container definitions by type. Nothing the caller passes at request time reaches them. Nothing is declared for the account page's view model, and Koin resolves lazily, so that gap only shows up when the page asks for it. The database single calls `Database.createDataBase(get())`, which keeps its own `@Volatile` `shared` field behind a double-checked lock. `Database.instance` returns that field and falls back to Koin when it is still empty. That is two caches for one object, and which one answers depends on call order.

For the screens that need runtime input, I want each definition to hand the whole scope and the parameters holder (`it`) to a dedicated builder, rather than adding more `get()` calls. A builder can pull dependencies from the scope and arguments from the holder in one place, and the module stays one line per screen. The database gets the same treatment. Koin becomes the only holder, `createDataBase` and the `shared` field go away, and `instance` just asks `GlobalContext`. The builder has to use the application context itself. A single is usually requested without parameters, so it should not read anything from `it`. The view model builders should also handle an empty holder when a caller passes nothing, and I still need to check how each screen requests its view model. Any remaining callers of `createDataBase` elsewhere have to move over.

A test should start Koin with this module and resolve every definition, including the account view model, both with and without parameters where that is allowed. It should also assert that `Database.instance` is the very object the container's single returns.